In the user detail screen, some fields have names that describe something else. The action sheet for picking a profile photo source is called a login state. The handler that receives account-deletion results is called a logout handler. This misleads anyone reading or changing the profile and account-deletion code. The names should say what these fields actually do.

In UserDetailInfoActivity the ActionSheet field loginState holds nothing about login. UserDetailClickListener builds it when headInfo is tapped. It adds three photo-source items (shoot, pick from the app's photos, pick from the system album), each with a PhotoSourceListener, and shows it. Likewise logoutHandler is only fed by the deleteUser callbacks, with what set to 1 on success and -1 with the Throwable on error. Its own comment already calls it the receiver of account-deletion results. It sits right beside logoutDialog, which invites confusion. I'll rename them to photoSourceSheet and deleteAccountHandler. Changing the comments instead would leave the misleading identifiers at every use site.

This is a pure rename, so behaviour must not change. The listener still nulls the field, rebuilds a cancelable sheet and shows it. The fields are package-private, so any other reference in the package probably needs the same rename, and the build will catch any I miss. logoutDialog and its real logout flow keep their names. A test would check that tapping headInfo still shows the three-item sheet, and that a deleteUser success or error still reaches the renamed handler.